Several handlers and utilities use vague or misspelled local variable names: `channleCode`, generic `obj`, `ss`, and numbered copies like `channelConfig1`. This makes the policy and channel code harder to read and review. Rename these locals to meaningful names without changing any behaviour.

In the policy detail handler, the agent code read from `policyDTO.getSalesList()` is held in a local named `channleCode`. That local is checked with `StringUtils.isBlank`, which makes the method return early when it is blank, and it is then passed as `agentCode` into the `DockRequestBody` alongside the fixed `userCode("admin")`. The fix is just correcting the typo to `channelCode`. I am not touching the early return or the request construction. The same cleanup applies elsewhere: `obj` becomes `returnedStatus`, `userHandlerCode`, `urlConnection` or `value` depending on what it holds, and `ss` becomes `suffix`.

The activate handler needs more care. I'm dropping the re-read `userCode1` in favour of the existing `userCode` local, which I have to confirm holds `request.getHeader().getUserCode()` on every path. Everything else is pure renaming, so there is no new logic to test. Compiling and running the existing suites should be enough, plus a check that no other references to the old names remain.